In `decideLogin`, the boolean that records whether the stored role equals -2 is named `currentRole`. That name reads like a role value, not a true/false check, so the condition guarding the login dialog is easy to misread. It should be renamed to say what it tests, with no change in behaviour.

Right now `decideLogin` reads `SpUtil.getInstance().currentRole == -2` into a val named `currentRole`, then uses `tokenEmpty || currentRole` to decide whether to post the login dialog through the cached main-looper Handler. Anyone reading that condition would expect `currentRole` to be an Int. Only the nearby comment explains that -2 is treated like a missing token. I'll rename it to `roleVoid` so the condition reads as "no token or no valid role." That keeps the existing comment accurate and doesn't need a helper function.

This is a local rename only. The comparison, the expired-token branch and the 100 ms delayed post all stay the same. Both uses are inside this function, so nothing else depends on the name. I'm doing similar naming cleanups in the other files: `clipData` in both `copyStr` helpers, `params` in GeneralDialog, and `actionId` in `hideKeyBoard`. No new test is needed. Any existing check should still see the dialog appear when the token is empty or the stored role is -2.